The hot-games parser in GameHotProvider is hard to read because of its local variable names. parseHotList builds a list of games from the server response, but the list is called maStatsList and each entry is mStats. These are unclear names, and the "m" prefix usually marks a field, not a local. Anyone reading or changing this method has to work out what the names stand for. I want the locals renamed so they describe hot games and a single game. Parsing, null handling and the returned value must not change in any way.

Right now parseHotList takes a JSONObject and returns null unless the response has a "code" of "200". Otherwise it walks the "data" array and builds one StatsRecord per element. It copies optional keys such as "download", "packagename", "name", "gameid", "star_rating", "commnum" and "language" through the matching setters, adds each record to the list and returns the list. If a JSON error comes up it is caught and its stack trace printed, and whatever the list variable holds at that point is returned. The logic is fine. The trouble is the naming: maStatsList and mStats tell a reader nothing about hot games, and the "m" prefix wrongly suggests member fields.

I'll rename the list to hotGames and the per-item record to game. Both are plain locals inside one static method, so the rename stays within that method, and there are no fields or callers that use these names. I'm keeping StatsRecord and the return type Object as they are. Renaming the type or tightening the signature would affect other code and needs its own review, which is more than a readability fix should take on. I'm also leaving objDetail and the odd JSON key spellings like "commnum" alone. The keys are the server's contract, and objDetail is at least understandable.

The edge cases have to behave exactly as before. A missing or non-"200" code still returns null. An empty "data" array still returns an empty list. If a getString or getInt call throws partway through, the catch still hands back the partially filled list, because the list is assigned before the loop and the return after the catch uses the same variable. A rename doesn't change that, but I'll check that every use is renamed consistently, including the add call inside the loop and the final return, so nothing still points at the old name.

Nothing outside this method should need to change. The method is probably package-private and called from elsewhere in the same package, and since its signature stays the same, callers are unaffected. I'll still search the project for the old identifiers in case a comment or log message mentions them.

A test should fix the current behavior so the rename is shown to be neutral. A response without "code", or with a code other than "200", gives null. A "200" response with a couple of entries gives a list in input order, with fields like name, gameId, starRating and commentCount filled from the JSON. An entry that leaves out optional keys leaves those fields at their defaults. A malformed entry that makes a getter throw still returns the entries parsed before it.